When a user changes the terms of an order and selects several terms at once, whether the instalment order is loaded depends only on the last term selected. If a term that needs a recheck, such as key "3", is picked before one that does not, such as "2", the instalment order is skipped. The recheck should happen whenever any selected term requires it, whatever order the terms were picked in.

In the isMoneyModel branch, and in two other places in TermsChangeActivity with the same loop, I iterate over selectedChanges and set isRecheckNeeded to true when a key is "1", "3", "5", "7", "13" or "14", and to false otherwise. Every pass overwrites the flag, so only the last entry counts. With keys "3" then "2" the flag ends false, and loadBrandOrdersSecond runs where loadHuiFenQiOrders should. The existing comment even describes this last-one-wins behaviour as if it were intended.

The smallest fix is to break out of the loop as soon as a matching key sets the flag to true. The result then reads as "any selected entry needs it". I could also reset the flag before the loop and drop the else branch, but breaking keeps each loop's shape and still leaves the flag false when nothing matches, because the else still runs for every earlier non-matching entry. The same fix has to go into all three copies of the loop, and the comment needs rewriting to describe the new rule. An empty selection skips the loop, so the flag keeps whatever value it had before. A test should open the activity for a new order, select a key-"3" term and then a key-"2" term, submit, and assert that the resulting order is marked as an instalment.